Our Robolectric tests each carry their own copy of the same small helpers: advancing the main looper, finding the Compose roots in a view tree, collecting the texts shown on screen, and polling until a condition holds or timing out. The copies in the lists, player, consent and item-details tests have already drifted in timeouts and failure messages. I want a single shared set of these helpers that every test uses, so a fix in one place reaches all of them. The existing tests must keep passing with their current timing and messages.

Right now the lists helpers do everything privately. A private `step` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and then lays out every Compose root, because Robolectric skips drawing. A private `View.composeRoots` walks the tree. A private `SemanticsNode.texts` gathers semantics text. `waitFor` runs a 300-round loop: it steps 100 ms, checks the condition, sleeps 10 ms, and at the end fails with "Timed out; the screen shows …". The player test has the same tree walk under the name `roots()` and an `idle()` of 200 ms. The consent helpers have `composeRoot`, `ViewRootForTest.texts` and a 500 ms `settle`. `ItemDetailsTest` has its own `waitFor`, with a 10-second wall-clock deadline, 10 ms idles and 10 ms sleeps.

The shared test file already defines a `SemanticsNode.texts`, but it is private. I'll make it public and put the common pieces next to it: `ViewRootForTest.texts`, `View.composeRoots`, a `View.composeRoot` built on it, `idleFor(millis)`, and a `runUntil` that takes a step, a pause, a step count, a lazy timeout message and a condition. I could keep each file's version and only fix the names, but that leaves the drift in place. A single bounded loop with a lazily built message covers both the lists `waitFor` and the item-details one.

In this file, ordering matters. The old loop idles and lays out before the first check. `runUntil` will probably test the condition first, so I call `idleFor(100)` up front and lay out inside the condition on every round. That keeps 300 steps of 100 ms with 10 ms pauses and the same failure text. `step` and `settle` stay, with `step` rewritten over `idleFor` and a new `layOut`. The private `View.texts` still recurses into Compose roots and now uses the imported `SemanticsNode.texts`. `FragmentActivity.texts` keeps its receiver, so it doesn't clash with the imported extensions. In `ItemDetailsTest`, the timeout becomes 1000 steps of 10 ms plus 10 ms pauses instead of a wall-clock check. That is roughly the same budget but counted in steps, which I accept.

The existing suites are the test. The lists tests should still settle and time out with the screen's texts in the message. The player test should still find exactly one Compose root on the playback screen. Consent clicks should still settle for 500 ms. Item-details waits should still succeed and report "Timed out" when they don't.